On the post detail page (204) and the brand post detail page (222), a post row's buttons are only wired at the very end of binding. If anything earlier in the bind stops, such as formatting the like or comment count, the row still shows the post, but like, likes and comment do nothing. Every button on a row that shows a post should respond, however the rest of the bind turns out. The page tests should also prove this: like reaches the view model, the like count opens the likes page, and comment opens the comments page with the post.

Today `PhotoDetailViewHolder.onRebindWith` sets the title, time and like state. Then it formats the like and comment counts with `NumberFormatUtils.formatNumber`, sets visibility and the resizable-text listener. Only after all that does it subscribe the like, like count, comment, share, more and profile clicks through `bindObservable`. `BrandDetailViewHolder` has the same order: counts, photo pager and indicator come first, and the click subscriptions come last. When the data is incomplete, the count formatting throws. The page tests already rely on this: they assert the bind stops in `formatNumber`. The row then shows the post, but none of its buttons are wired. This is the cause: the wiring depends on every display step before it succeeding.

The fix I want is to subscribe the clicks early. In the photo row that is right after `likeBtn.isSelected` is set. In the brand row it goes before the counts, pager and indicator. I could instead guard `formatNumber`, or wrap the display steps so they can't throw. But that only hides one failure point and leaves the ordering fragile for the next one. Moving the wiring ahead means a display failure later in the bind can't take the buttons with it. The captured `position` comes from `bindingAdapterPosition`, and moving it earlier in the same method doesn't change its value. The callbacks and their arguments stay exactly as they are.

One edge case is that the buttons are now live on a row whose bind didn't finish. That is the point, since the row's data is already in hand and the callbacks only take `data` and `position`. Rebinding still goes through `bindObservable`. That probably disposes earlier subscriptions with the holder, but it is worth confirming that wiring before a possible throw doesn't leak a subscription per failed bind.

In the tests, the click subscriptions have no error consumer. So when a callback stops, for example in a view model request on absent data, the error probably lands in RxJava's global error handler rather than propagating out of `performClick`. I'll add a small `tap(view)` helper that installs a handler through `RxJavaPlugins.setErrorHandler`, performs the click and resets the plugins in a `finally`. It returns whatever stopped the callback, or null if it ran through. The clicks are probably throttled by `bindObservable`, so each view gets a single tap.

For post detail (204), the test post is liked, so tapping like should stop in `PhotoDetailViewModel.requestCancelSymPathy`. Tapping the like count and comment should run through, opening 205 and then 208 in that order. Post 7 should be among the extras of the comments launch. For brand detail (222), like should stop in `BrandDetailViewModel.requestAddSymPathy`. The like count and comment should open 225 and 223. I'll get each row's binding with `DataBindingUtil.getBinding` after the existing bind assertion. That way the test proves the buttons work even though the bind itself still stops in `formatNumber`.

Nothing else needs to change. The existing assertions about where the bind stops and the title text stay. The KDoc on both tests should say the rows now wire their buttons before stopping at the count's number format, and describe what each button does.